The base activity that the other screens inherit from is hard to read. Several resource references spell out the full package path, while neighbouring ones in the same class use the short form. The observer field is named as if it watched the network, but it handles login state. The permission helper names its last argument "index" although it is a permission request code. Please tidy these names so the class reads consistently and says what it does, with no change in behaviour. The same kind of clean-up is wanted in the related screens and helpers.

Right now the base activity mixes two styles of resource reference. The header title fields, the title click handler, the loading dialog animation, the status bar tint colour and the logout prompt string all use the full `com.talvefen.yazhi.airpurifying.R` path. The left and right buttons in the same class use plain `R.id.right` and `R.id.left`. Since those short references already resolve, plain `R` already means the app's resource class here. I can shorten the long ones without adding an import and without pointing at different resources.

The field `networkObserver` is built from `BaseActivityLoginObserver(this)`. It is added to `observable` in `onResume` and removed in `onPause`. Nothing about it concerns the network, so the name sends a reader to the wrong place. I'll rename it `loginObserver` and keep the add/delete pairing in the two lifecycle methods exactly as it is. The field is package-private, not private. I still need to look for subclasses or classes in the same package that refer to `networkObserver` before I rename it, because the compiler will flag any I miss. Keeping the field and only renaming it, instead of building the observer inline in `onResume`, keeps the same instance for both add and remove. `deleteObserver` needs that to detach it.

In `requestPermission`, the `index` parameter goes straight into `ActivityCompat.requestPermissions` as the request code. The result comes back in the permission callback under that code, so `requestCode` is the honest name. Java callers pass arguments by position, so renaming a parameter touches no call site. The logic stays the same: on M and above, if `checkSelfPermission` does not return `PERMISSION_GRANTED`, it requests the permission and returns true, otherwise it returns false. I'm not changing the pre-M path either.

The same treatment runs through related code. That includes vague parameter names such as `s`, `i`, `b` and `d`, mismatched callback argument names like `settingId` or `requestCode` where the interface value is a code, `setupViews2` and `getBoolean2`, and `notifier` in the device list. Renaming `getBoolean2` to `getBoolean` changes a public static method. I have to check every caller across the project, and also check that no other `getBoolean(Context, String)` overload already exists that would clash. Each rename should be finished across its callers in the same pass so the build never breaks partway.

Because nothing here changes behaviour, the main check is that the project compiles and the existing flows still work. Tests worth keeping or adding would cover three things. First, `requestPermission` returns true and forwards the given code when the permission is missing, and false when it is granted. Second, the login observer is registered on resume and removed on pause. Third, the music and vibration switches still read false when their keys were never written.